The adapters that connect our app to the kop download library, including the switch-config adapter, the logger, the preferences adapter and the bundle callbacks, enforce their non-null parameters through our own runtime.NullChecks helper. We want that project-specific helper out of these classes and replaced by the null checks from the standard Kotlin runtime. A null argument should still fail early, before any config lookup or listener registration, and the error should still name the offending parameter.

In this class, getCached, the JsonElement getter and putCached each begin with the PatchProxy early return. After that they call NullChecks.checkParameter on every @NotNull argument, passing the parameter name as a string. Only then do they reach SwitchConfigManager. The other adapters follow the same pattern, and PrefsAdapter additionally uses NullChecks.checkValue on the object returned by JsonCacheStore.get. I plan to switch every one of these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the returned value. These are probably the checks Kotlin-compiled callers already rely on, so a failure should look the same whether a Java or Kotlin adapter rejects the null. Kotlin is probably on the classpath already, since the code uses Logger2.DefaultImpls and KopLog.INSTANCE, but I should confirm the dependency is declared. Objects.requireNonNull would also work, but its messages would not match the Kotlin style.

I am changing only the call, so each check keeps its place after the patch hook. A patched method should still return without validating, and in KopLogger the checks in the tagless methods stay inside the DefaultImpls branch. I still need to look for any other callers of runtime.NullChecks across the project before the helper can be dropped, and I need to confirm that Intrinsics throws the exception type the callers expect, which is probably NullPointerException. Tests should cover three cases. A null key passed to getCached should throw, and the message should name "key". A null listener passed to putCached should throw before addListener is called. When a patch is active, the method should return its result without running any check.